AttachmentItemViewHolder and AttachmentItemViewModel are internal, so code outside their module cannot build attachment item view holders or view models on top of them. They should be usable from other modules, and the way swipe-menu lists are compared should stay the same.

Today both abstract classes are marked internal. The view holder keeps a cached lastSwipeMenuItems and pushes the list to the view through setSwipeMenuItems only when a two-argument helper, areTheSame(current, last), reports a difference. The view model's areTheSame override uses the same helper to compare its own swipeMenuItems with the other item's list. To open these classes to other modules I drop the internal modifier. That opens up whatever they touch, so the list-comparison helper probably needs to be public too. I make it an extension, currentSwipeMenuItems.areTheSame(lastSwipeMenuItems), so callers outside can use it in a natural way without a free top-level function.

The helper's definition lives elsewhere and also needs changing. I still need to check that its semantics match the old helper, because the view holder now calls it on the current list with the cached one as the argument. The order of arguments matters only if the comparison is not symmetric. The cache starts empty, so an empty current list must still count as the same and not trigger a push. Tests should pin down three things. Identical lists must not call setSwipeMenuItems again, while changed lists must. The view model's areTheSame must return false when only the swipe menu items differ.